The Robolectric test helper for driving screens can only launch an activity and follow the one it started. Tests that need to open the main screen directly, tap a view, pick an options-menu item or press back must repeat that boilerplate and the settling step each time. Shared helpers for these actions are wanted.

The final class Ui currently builds an activity through Robolectric.buildActivity(type, intent).setup().get(), calls settle() and returns it. It also offers a way to start the activity that a given one started last. Tests probably go through the splash screen to reach MainActivity, or build their own intent. After any interaction they have to remember to call settle() themselves so that async work like AsyncTask and looper tasks finishes. If one of those calls is forgotten, the test can become flaky.

I plan to add small helpers, each of which does one action and then calls settle(). The first starts MainActivity directly through launch with an intent built on RuntimeEnvironment.getApplication(). This lets a test skip the splash, which is the state the app reaches once the splash is passed. The others perform a click on a view, click a menu item through shadowOf(activity).clickMenuItem, and call onBackPressed. I am reusing launch rather than calling buildActivity again, so the settling behavior stays the same everywhere. main() declares ClassNotFoundException because launch does, and it casts the result to MainActivity. Tests should confirm that state reached by each action is visible right away, for example that a started activity can be found through the existing "started last" helper after click or menu.